The QuickLinkRepository methods named after "caching" actually hand work to DbExecutor: one deletes (soft-deletes) a link, and the others update it under a URL. The names mislead callers and readers. The methods should be renamed so each name says what it does and that it runs asynchronously.

Right now cacheItem passes the item to DbExecutor.deleteQuickLink, and its own javadoc admits it does no database work here. cacheItemByUrl forwards to cacheItemAs with the item's URL, and cacheItemAs calls DbExecutor.updateQuickLink(oldUrl, item). None of them touches a cache. The PopularLinkAdapter comment even says the link is "handed to the repository cache" before its row is dropped, and that is wrong. The repository test already treats the result as a soft delete and waits for it. I'll rename the three methods to deactivateAsync, saveAsync and replaceLinkAsync. "Deactivate" fits the soft delete, and "Async" warns that the effect lands later on the executor.

Behaviour stays exactly the same. Only names change, so every caller has to follow: the two call sites in PopularLinkAdapter and the repository test. The adapter comments that still speak of caching should probably get a look too. I should also search the project for any remaining cacheItem references. The existing test, which waits for the soft delete to happen, still covers the renamed deactivateAsync.